Several route page tests each repeat the same three steps to type a place into the route input's start or end field: click the field, set the search box text, press search. The copies are starting to drift. There should be one shared way for tests to do this, so each test reads as its intent.

Today RouteResultCityCrossBusPageTest clicks EditText_navsearch_end, casts edittext_searchbox_search_input to EditText to set "尖沙咀海港饭店", then clicks tv_searchbox_history_search. RouteResultDetailMapPageTest does the same inline for the start field. RouteTrafficRemindPageTest has its own private type helper, and RouteResultIndoorMapPageTest has a typeEnd helper. RouteStart.searchEnd already runs this same sequence for the end field. Each test owns its copy, so any change to the search box flow means editing every one of them.

RouteStart is the rule every one of these tests already holds as start. It knows the view, so I'll put a public type(field, place) there and have searchEnd call it. I prefer that to a separate static utility. The field id is a parameter because some callers type into the start field and some into the end field. Afterwards the EditText import is unused in this test and in two of the others, so I'll drop it. The assertions stay the same. This test should still land on RouteResultCityCrossBusPage showing "未找到跨城方案", which shows the shared helper behaves exactly like the inline steps it replaces.